The ping helper in NetStateUtils builds its RxJava chains with single-letter method calls such as Observable.a, .a, .c and a scheduler reached through io.reactivex.e.a.b(). These calls are not RxJava's public API, so the code is unreadable and probably fails to compile. The chains should use standard RxJava 2 operators and keep the current ping-and-timeout behaviour.

Right now pingHost wraps the ip in an Observable and moves to a background scheduler reached as io.reactivex.e.a.b(). It maps the ip through executePing, then subscribes with an observer. That observer's onSubscribe builds a second chain on the Disposable, delays it by timeoutMillis, and disposes it in a Consumer if it is not already disposed. The logic is fine. Only the opaque calls are wrong, so I map each one to the operator its arguments imply. A value becomes just. A scheduler argument becomes observeOn, and the thread pool here is Schedulers.io(). A Function becomes map. A time and TimeUnit pair becomes delay. The Consumer call becomes subscribe.

I keep observeOn rather than switching to subscribeOn, so the threading stays as it is. Other files in the project use the same odd calls, and they need the same mapping and their imports fixed to io.reactivex.Observable. The project should be grepped for leftovers. A test should check that the listener gets the executePing result and that the ping is disposed once timeoutMillis passes.